The managers dialog is named as if it were a data holder, and nearby names mislead too: a method called "hire" actually sells, and a bind field called "mine id" really holds the manager kind. I want names that match what each piece does, so the manager code is easier to follow and safer to change.

On this screen, the m_mineStaff and m_depotStaff buttons open the manager dialog through showDialog(CommanderData.class, 2) and showDialog(CommanderData.class, 3). That class extends Dialog2 and loads the commander layout, so it is a dialog, not data. I am renaming it to CommanderDialog rather than adding an alias, because showDialog is keyed by class and a second name would only spread the confusion. The kind arguments 2 and 3 stay as they are, and so does the upgrade dialog wiring for mineButton and depotButton.

Every reference has to move with the rename. That includes CaveScene's supervisor click, ManagerPanel's constructor and field, CommanderItemView's bind and its field, and the ManagersTest doc comment. Anything that looks the dialog up by name still needs a check. A test should confirm that each staff button opens the managers dialog with kind 2 or 3.